The shared base class for clickable recycler row delegates is named `a`. That name says nothing about what the class does, and it makes every subclass declaration and KDoc comment that refers to it hard to read. It should have a descriptive name, used consistently by every delegate that extends it.

Today NewGroupDelegate extends `a<NewGroupItem, ImageOnlyBinding>` and passes its click listener straight to it. Its KDoc reads "passed to the base a unchanged", which is barely a sentence. The base class's own doc says it is an item type whose rows are clickable, and that a tap reports the row's adapter position. The class wires a click listener onto each holder's itemView inside createViewHolder. A name like ClickableItemDelegate describes that and matches ItemDelegate, which it extends, so the rename fits naturally.

This is a pure rename with no change in behaviour. I update the import, the supertype and the KDoc here, rewrapping the comment because the longer name pushes it past the line length. The same edits are needed in NewLiveGroupDelegate, SsoOrganizationAdapter and ContactListAdapter, plus any other subclasses of `a` I find in the project. No new test is needed; compiling the project and running the existing adapter tests confirms the rename is complete.